When the add-funds edit screen's view is recreated while the fragment instance itself survives (for example, returning from the back stack), the coupon section gets a second coupon fragment stacked on the one already there. The coupon area should show exactly one coupon fragment, however many times the view is rebuilt.

Today setCouponFragment checks only addFundsEditViewModel.checkCouponAllowed() before starting a transaction on childFragmentManager that creates CouponFragment.newInstance("ADD_FUNDS_PML", charges) and puts it into the coupon container. The child fragment manager outlives the view. So when the view is rebuilt and setCouponFragment runs again, the coupon fragment from the earlier view is probably still attached to R.id.inc_coupon, and another one joins it. That shows duplicate coupon UI and likely sends duplicate callbacks to this fragment as the CouponFragment listener.

I keep the coupon-allowed check as it is and also require that childFragmentManager.findFragmentById(R.id.inc_coupon) returns null. Switching the add to a replace would also prevent stacking, but it throws away the retained fragment's state each time the view is rebuilt, so skipping the add is the lighter fix. One edge case still needs a look: the kept fragment holds the charges it was created with, so if charges change between view creations, something else must push the new value to it. A test should recreate the view and assert that only one fragment sits in inc_coupon.